The message box's draw routine reaches its own geometry through `owner.messageBox` rather than through itself. The result is the same only when the owner's box is this instance, which makes the code confusing and fragile. It should draw using its own position and size, with no change in behaviour.

Right now `MessageBox` sets the clip to the owner's area and calls `GameMidlet.drawPanel` with `owner.messageBox.boxX`, `boxY`, `boxWidth` and `boxHeight`. It then draws each entry of `this.lines` at `owner.messageBox.boxY + 13 + i * 18`. So the text comes from this instance while the panel geometry comes from whatever the owner happens to point at. That is presumably always the same object today. Still, the indirection hides that fact and would quietly break if the owner ever held a different box or none. Reading the fields through `this` says what is meant and removes the dependency on the owner's field name for geometry. The owner is still needed for the clip area, the panel style, and as the argument to `drawPanel` and `drawLine`.

This is part of a wider tidy-up. Elsewhere, needless aliases such as local copies of `sprites` are being dropped, and `overlay` in `GameScreen` is being renamed to `winEffect`. I still need to check that nothing relies on a message box drawing another box's geometry. A quick check that the panel and the first text line land at the same coordinates as before is enough to confirm behaviour is unchanged.